The generated GraphQL operation classes in the chat API package, AddReactionMutation among them, are written against types with unclear short names from a net.pelvevik.androidcolocator package. That code does not line up with the Apollo Android runtime and okio that the app actually talks to. The classes should compile and behave as ordinary Apollo operations: correct variable serialization, request bodies and response parsing. This matters because reactions, votes, leaving video call rooms and new-message subscriptions all depend on these classes, and nobody can maintain or upgrade code built on opaque names.

Right now AddReactionMutation implements n<Data, Data, o.c> from net.pelvevik.androidcolocator.a4, with helpers from c4 and a byte-string type from em. Every call goes through single-letter methods: writer.g and writer.f for variables, h.a to compose the body, q.b to parse, s.h, s.e and s.i to build response fields, and reader.d, reader.g and reader.k to read them. The structure is clearly that of an Apollo-generated mutation: an operation name, a minified QUERY_DOCUMENT, a variables object with valueMap and marshaller, and a Data class with nested fragments. Only the vocabulary is opaque.

The cause is the binding, not the logic. I want each short name to resolve to the real Apollo API type (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, and the internal InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser), plus okio.ByteString. I could rename every use site to the full class names. I would rather import them under aliases that keep n, o, p, r, s, u, f, h, k, m, q and i, so the class bodies barely move and the same import block fits the sibling operations. Member calls are different, because they have no alias. writer.g becomes writeString, writer.f becomes writeCustom, h.a becomes compose, q.b becomes parse, k.a becomes minify, u.d becomes DEFAULT, and the field factories become forObject, forFragment and forString. The fully qualified marshaller and reader types become ResponseFieldMarshaller and ResponseReader.

Binding to the real interfaces brings out some signature mismatches. Operation.Variables is a class, so the anonymous object has to call its constructor, o.Variables(). The interface declares wrapData with a nullable Data, so the override takes Data? and returns Data?. The composeRequestBody and parse overloads are declared by the Operation interface, so the plain fun versions need the override modifier. Without it Kotlin rejects them as accidentally hiding a supertype member. The parse overloads take okio.BufferedSource, and the ByteString overload wraps its input with okio.Buffer().write before it delegates to the source overload.

Some things must keep working. The valueMap keys and the marshaller names must still equal the $asUserId, $messageId and $reaction names in QUERY_DOCUMENT and the "variableName" entries in the response field arguments. messageId must still go out as CustomType.OBJECTID while the other two go out as plain strings. The fragment has to write into the same writer right after __typename and read from the same reader. A null addReactionOnMessage or a missing __typename must still fail through the !! checks. The default sendNulls false, sendDefaults true and default adapters for composeRequestBody have to stay as they are.

The same rebinding is needed in VoteOnMessageMutation, LeaveVideoCallRoomMutation and NewMessageSubscription, and probably in the other operation and fragment classes, MessageFragment included, because Fragments.invoke now passes a ResponseReader into MessageFragment.invoke. Any class that still expects the old reader type will fail to compile. NewMessageSubscription uses v for Subscription and n for ResponseFieldMarshaller, so its aliases differ a little, and I have to follow the letters each file already uses. I should also check whether the comment on the ByteString parse overload, which still names the q.b call, needs to be updated.

A test should build an AddReactionMutation and compose its request body. It should check that the three variables appear under their exact names and that messageId goes through the OBJECTID adapter. It should parse a sample response containing __typename and the MessageFragment fields, both from a BufferedSource and from a ByteString, and confirm the two results match. It should write Data back through its marshaller and check the fields come out flat. Finally, it should confirm that a response with a null addReactionOnMessage throws rather than producing a Data.